The share card view no longer lines up with the share base module it depends on. It still binds its title, icon, background, subtitle, tip and channel row from the older share-info type. It also still resolves a tapped channel with the old view-id lookup. Callers that now build share requests through the share module's request type cannot hand them to the card. The card should accept that request type and keep its behaviour: ignore null, append channels, and drop taps that map to no channel. That way the share panel builds and works against the current module.

Right now `bindShareInfo` takes a `FootageDefaults`. It returns early on null. Otherwise it sets `titleView`, loads `iconView` through `ImageLoader.loadImage` with a default resource, sets the `bgImage` resource, fills `subtitleView` and `tipView`, and passes the channel list to `addChannels`. `onClick` maps the view id to a channel through `ShareChannelIdDef.getChannelByViewId` and forwards anything other than -1 to `shareListener.onProgress`. The share base module now exposes `ShareRequest` and a renamed lookup, `channelIdFromResId`. The old entry points are probably gone, so this file has to follow. The same alignment work is happening across other views in the project, for example the generated binding renames and the property-style accessors in the Kotlin adapters.

I change the parameter type and read from `ShareRequest` fields: `url`, `title`, `shareType`, `channelId`, `text`, `imagePath` and `items`. I keep the null guard, the `AppMethodBeat` pairing and the `addChannels` append semantics unchanged. The doc comment stays accurate, including the warning that binding twice duplicates icons. Several of these field names don't obviously match the view they feed. `url` goes into the title, `title` is used as the icon URL, and `channelId` is used as a background resource. Before relying on this I need to check how callers populate `ShareRequest` and whether those fields carry what the card expects. The click path only changes the lookup name. The -1 sentinel and the listener null check stay as they are.

Every caller of `bindShareInfo` has to build a `ShareRequest` instead of the old type, and those call sites still need a pass. A test should bind a populated request and assert the text on each view and the number of channel icons. It should check that null is a no-op and that binding twice doubles the channels. It should also confirm that a click on an unmapped view id never reaches the listener.